The code that fetches the assistant's product list still uses the old device-id helper and the old requester method name. Elsewhere in the app, device ids now come from one shared factory and requests go through one uniformly named send call. This file should match them, so it keeps compiling and tags its requests the same way as the rest of the app.

Right now getProductList builds the "did" value with a DeviceIdProvider whose getId() is called. The pay and token code already gets the device id through DeviceIdFactory.getDeviceId(), and it now sends through the requester's send and sendCached. The request itself goes out through request(...) with code 1402. If the old helper and the old method name are going away, this file probably no longer compiles, and the assistant request could also end up with a different device id than the rest of the app. I'll switch the import and the call to DeviceIdFactory.getDeviceId(), and call send with the same ProductListApiCallback wrapper, map and 1402.

I'm using the three-argument send, not sendCached. The list requests in the pay code take that form, and only their config, order and status calls pass the extra false argument. I still need to check that send behaves the way request did here. A test should check that the map still carries did, af and tdv, with the id equal to DeviceIdFactory's value, and that the request code stays 1402.